The warnings dialog action in InvoiceWarningsDirections only implements a local NavDirectionsLike type, so it cannot be handed to the Navigation component's navigate call. Callers such as the annulment approval details screen need a real navigation directions object to open the warnings dialog.

Right now ShowWarningsDialogAction implements NavDirectionsLike, and Companion.showWarningsDialog returns that type after casting the new action to it. The Navigation library expects androidx.navigation.NavDirections, so anything built from this factory can't go straight into NavController.navigate. I'll make the action implement NavDirections, import it, and change the factory's return type and cast to match. I won't wrap or adapt the existing object, because the action already carries its arguments and, per its doc comment, bases equality and hashing only on that model. Switching the interface keeps all of that, so it's the smallest change that works.

The action still has to satisfy every NavDirections member. The action id and arguments bundle probably live in the unseen body and need a check against that interface. The approval details fragment currently imports DataExchangeWarningsNavDirections.Companion under the InvoiceWarningsDirections alias, so it should point at InvoiceWarningsDirections.Companion instead. A test should confirm showWarningsDialog returns a NavDirections instance and that two actions built with the same model are equal.